The adapter delegates' bindingInflater lambdas name their parameters viewGroup and b. That hides what the parent view and the boolean flag mean, which makes the code harder to read. The parameters should use names that state their role, with behavior unchanged. This should apply consistently across all delegates.

In ProductsSuggestionHeaderDelegate, the bindingInflater getter returns a lambda that takes the inflater, a ViewGroup? and a Boolean, and forwards them straight to ListItemProductSuggestionHeaderBinding.inflate. The parameter names are layoutInflater, viewGroup and b. The name "b" says nothing, and "viewGroup" only repeats the type. A reader has to know the inflate signature to see that these are the parent and the attach-to-parent flag. I'll rename them to parent and attachToParent to match the meaning of the inflate arguments.

The rename is only about names. The lambda's type, the order of the arguments and what it forwards all stay the same, so behavior does not change and no new test is needed. The same pattern appears in SubCategoryDelegate, ProductsUnexpectedDelegate and ShoppingListPreviewDelegate, so I'll rename there too to keep the delegates consistent. ShoppingListPreviewDelegate declares its lambda with a non-null ViewGroup, and I'll leave that as it is. Other delegates probably use the same lambda and still need a look.